The list adapters built on the shared list-fragment base adapter read the item at a row index through a method named setPosition. The name suggests it changes some state, when it only returns the item at that index. This misleads anyone reading bind code, click handlers or follow callbacks, and it makes it easy to assume a side effect that does not exist. The accessor should carry a name that plainly says it reads an item. Every adapter, holder, activity and test that uses it should be updated. Behaviour must not change.

In this report holder, ReportUserAdapter calls setPosition(index) in several places. It uses it in onBindItem to get the UserVo. The avatar click handler calls it again at tap time to build the userDetail URL. followUser and unfollowUser call it to pass the id to FollowApiClient. Their response callbacks call it once more to flip setBeFollowed before notifyItemChanged(index). The class comment even explains that setPosition(index) is the accessor. None of these calls to setPosition sets anything on the adapter; the callbacks set beFollowed only on the item it returns. Each one reads the item at that index, so the name works against the reader.

I am renaming the base adapter's accessor to getItemAt and switching every caller over. I could leave setPosition as a deprecated alias next to it. But the name is the problem, and keeping it around invites new uses. A clean rename also makes any caller I miss fail to compile instead of staying quietly stale. The other users need the same edit: FeedReportHolder2, ManagerSetAdapter, FindAtUserListActivity, FollowListAdapter, FindPeopleFragment, GroupMemberAdapter, SelectMemberAdapter, WorkstageSelectActivity and FindPeopleTest. There are probably more elsewhere in the project, and the compiler will surface them. The comments that mention the accessor by name, here and in FeedReportHolder2, need updating too.

This is purely a rename, so no logic changes. The index-based lookups at tap time and in the network callbacks keep working exactly as before, re-reading whatever sits at the captured index. I am not changing those semantics here. Null handling also stays with each caller. ManagerSetAdapter and FollowListAdapter check for null. GroupMemberAdapter and SelectMemberAdapter do not. WorkstageSelectActivity uses the accessor on a different item type, so the renamed method has to stay generic over the adapter's element type.

For tests, the existing FindPeopleTest already goes through the accessor. It reads the first user and asserts that the opened profile URL carries that user's id. Once it is switched to getItemAt(0), it should still pin that the accessor returns the same item the click handler acts on. A small check that getItemAt returns the data item at each index, with no side effects on the adapter, would document the intended contract.